Several screens keep their activity-scoped view models in private properties and then add hand-written getX() functions that just return them, so other classes, such as the Java callbacks and listeners, can reach them. In StorylineFragment this means four one-line getters that only echo the timeline, drag, trim and media view models. The duplication is noisy and easy to let drift. The view models should be reachable directly as properties, with Java callers still able to use the same getter names as today.

Today StorylineFragment declares timelineViewModel, dragViewModel, trimViewModel and mediaViewModel as private delegated properties, built through com.bumptech.glide.c_2.s with the activity's viewModelStore, creation extras and viewModelFactory. Four functions then expose them: getTimelineViewModel, getDragViewModel, getTrimViewModel and getMediaViewModel. Each one only returns its property, so the private modifier buys nothing, because the getter makes the value public anyway.

I plan to drop private from the four properties and delete the getters. A public Kotlin val already compiles to a JVM getter with exactly those names, so Java call sites probably keep working without edits. I keep the delegate and its arguments as they are, so the fragment still receives the same activity-scoped instances. I'm applying the same cleanup in MainActivity, VeldaDexFragment and AudioFiltersFragment. MainActivity keeps getViewModel and getTimelineViewModel, though, because they are aliases under different names from the properties, and a public property cannot supply those.

The risk is on the Kotlin side. Any Kotlin code that calls fragment.getTimelineViewModel() explicitly has to switch to property access, and those call sites still need a look across the project. I also need to check that nothing else in the class declares a getter with a clashing name. A test should confirm the project compiles, that Java callers still resolve getTimelineViewModel() and the other three, and that the instances returned are the same shared ones the activity holds.